The after-sales test hard-codes the seeded patient phone number "13900000001", and other tests repeat the same literal. If the seed data changes, these tests break in scattered places. Tests should refer to the seeded phone number from one shared definition.

The after-sales test opens OrderApplyAfterSalesActivity for a seeded order. It waits until the doctor name "李明" appears, then asserts that tv_patient_phone shows the literal "13900000001". That number is the phone of the seeded patient. BookConsultationTest passes the same literal to OrderApi.placeOrder. Copies like these drift apart: if the seed phone ever changes, each one has to be found and fixed by hand. I'll use a shared AppTest.SEED_PHONE constant, since AppTest already holds the shared test helpers such as idleUntil and text. A local constant in each test class would still duplicate the value.

The assertion keeps checking exactly what it checks now, as long as SEED_PHONE holds the same value the seed data uses. I still need to confirm that value matches the seeding code. Other test files that use the literal should switch too, BookConsultationTest included. While I'm in that area, the single-use View variable in LecturesTest can be inlined.